The chart marker view takes a boolean named "maskValues", and it misleads readers. The flag does not hide or obscure anything. It marks the plotted values as money amounts, and when it is set the marker shows them with the user's currency. Anyone reading a caller or the marker code would reasonably think it redacts numbers for privacy. I want the flag, the field and the comments to say what the flag really means. Behaviour must stay exactly as it is: same text, same currency formatting, same show and hide rules for the second row.

Today ChartMarkerView keeps a boolean, maskValues, that it gets from its constructor. In refreshContent there are three branches: CandleEntry, a bar entry with two values, and any other entry. Each branch first sets the label text using CommonUtils.formatDoubleDigits(value, maskValues). Then, if maskValues is true, it overwrites that text with CommonUtils.formatCurrencyAmount(CommonUtils.getCurrency3(context), String.valueOf(value)). So the flag actually means "these values are amounts in currency". The comment in the candle branch ("When masking is on…") repeats the misleading word, so the confusion is in the prose as well as the identifier.

The fix is a pure rename. I'll call the field and the constructor parameter amountValues and reword the comment to "When the values are amounts". I'm not going to restructure the logic. Removing the redundant first setText, or not passing the flag into formatDoubleDigits, looks tempting, but formatDoubleDigits receives the flag too, and its second parameter may change how it formats. Rewriting that flow would risk a visible difference, and the task is about meaning, not behaviour. So every call keeps the same arguments in the same order, and the setVisibility calls on extraLayout stay where they are.

Because this is a parameter name, callers that pass the boolean by position need no change. Java has no named arguments, so the constructor signature stays source- and binary-compatible. The rename is only inside the class. I still want to look at CommonUtils.formatDoubleDigits: if its own parameter is also called something like mask, it has the same naming problem, and a follow-up may be worth doing. I'll leave it alone here. I'll also check that no reflection or XML refers to the field by name, though that is unlikely for a private field.

A test should check that behaviour does not change. It should construct the marker with the flag true and false, then call refreshContent with a CandleEntry, a bar entry with two y values, and a plain Entry. With true, the text should be the label plus the currency-formatted amount. With false, it should be the label plus the formatDoubleDigits output. The second row should be visible only for bar entries, and hidden again after a later non-bar highlight, because the view is reused.